When a user is logged in, the code that needs their account id as a string gets it from `FacebookSdk$$ExternalSyntheticLambda4.m()`, an unclear helper tied to the Facebook SDK. That ties chat-session checks and similar flows to an outside SDK. The string should come directly from the logged-in user's own uid, so that self-chat detection and other account comparisons stay correct.

In `SessionHelper`, both the self-chat guard and the profile-opening path build `currentAccount` the same way. It is "" when `LoginRegisterEventManager.Companion.getINSTANCE().getCurrentUid()` is zero or less, and otherwise the result of `FacebookSdk$$ExternalSyntheticLambda4.m()`. The comparison `currentAccount.equals(account)` only makes sense if that call returns the current uid as a string. Nothing local shows that it does. It is an opaque static call in another package. The simplest fix is to use `String.valueOf(getCurrentUid())` in both places and drop the import. I am keeping the `<= 0L` guard so that a logged-out user still compares as "".

The same helper is used in several other places, including the clipboard helper, `openIm`, the phone login view model, push subscription, the room dialog lambdas, mic-up and the room rank callback. Each of these should get the same replacement, `currentUid.toString()`, so that no caller depends on the helper. Whether anything still uses the helper afterwards needs a look. A test should check three things. With uid 12345, opening a session for "12345" is skipped. With uid 0, `currentAccount` is "". With uid 0, an empty target account is treated as oneself.